FuzzyLocalDateTimeAdapter accepts calendar dates that do not exist, such as 29 February in a non-leap year, and quietly turns them into a nearby valid date. Such input should fail like other malformed dates, so JAXB reports the problem instead of storing a date nobody sent.

The adapter builds its formatter from ISO_LOCAL_DATE, an optional 'T' plus ISO_LOCAL_TIME, and an optional offset id. It then calls toFormatter() and leaves the default SMART resolver style in place. SMART rejects a month of 13, which is why "2024-13-05" already throws. For day-of-month, though, it only checks the general 1–31 range and clamps to the last valid day of the month. So "2023-02-29T10:15" comes back as 28 February with no error. Setting ResolverStyle.STRICT on the finished formatter makes resolution check the day against the actual month and year. A nonexistent date then raises DateTimeParseException, which unmarshal already lets through for text that is not a date. ISO_LOCAL_DATE parses the proleptic year field rather than year-of-era, so STRICT should not reject ordinary years for lack of an era.

The date-only adapter probably has the same lenient formatter, and the tests expect "2024-02-30" to fail there too. It still needs a look and likely the same setting. Tests should pin both the date-only and date-time cases, including an impossible leap day in 2023.